With image preloading turned on, the building prefetch does not download the POI category icons. It asks for the wrong data and passes that to the category icon step. Preloading images should fetch the POI categories and then each category's icon, so the icons are available without network access once the prefetch reports success.

Today, when `options.getPreloadImages()` is true, the prefetcher calls `SdkState.apiClient.fetchFloors` and hands the result to `ListResultHandler2`. That handler treats its result as the category list and passes it to `prefetchCategories`. So floors are fed into a loop that casts each element to `PoiCategory`, which cannot work. The request must be `fetchPoiCategories`. Inside `prefetchCategories`, the icon call's last argument is an `IconOptions`. That argument is probably meant to decode the downloaded icon, so I pass a `BitmapDecoder` instead.

The loop takes one category with `list.remove(0)` and recurses through `CategoryPrefetchCallback` until the list is empty. The list it receives therefore has to be mutable. `ListResultHandler2` should build it with `toMutableList` instead of `toList`, which may return a list that cannot be modified. How a null or empty category list behaves still needs a look.

A test should check three things with preloading enabled:
- the categories endpoint is called, not the floors one;
- there is one icon fetch per category;
- the callback gets `onSuccess` only after the last icon is fetched, and a failed icon reports the failure.